In AddMedicineDetailsActivity, the toolbar action view is hidden with the bare number 4, and the edited reminder is returned with result code -1. Readers must recall what these numbers mean. Use the named Android constants so the intent is clear and the behavior is unchanged.

Right now the setup code hides the toolbar's action view by passing the literal 4 to setVisibility. A comment above that call explains that 4 is View.INVISIBLE, so the view is hidden but still takes up its space. In finishWithResult, the activity builds an Intent carrying "edited_reminder_model", calls setResult(-1, intent) and finishes. In Android, -1 is Activity.RESULT_OK. Both calls are correct, but anyone reading them has to know the raw values.

I'll use View.INVISIBLE and RESULT_OK instead. They hold the same values, so the runtime behavior stays the same. RESULT_OK is an inherited constant, so I don't need to qualify it. I'll choose INVISIBLE and not GONE, because the comment says the action view is meant to keep its space. I still need to check that View is imported in this file. The existing comment now repeats what the code says and could be dropped. A test only needs to confirm that the action view is INVISIBLE and that the caller gets RESULT_OK along with the reminder extra.